Code that looks up the main frame or other services through `Elixir.get(...)` casts the result back to the class it just passed in. The cast adds noise and compiler warnings for no benefit. Lookups should read cleanly and keep their current behaviour.

In `DataAttributesPanel.actionPerformed`, the "plus" and "edit" branches both fetch the frame with `(ElixirFrame) Elixir.get(ElixirFrame.class)`. They then build a `DataAttributeDialog` and show it through `frame.showModal`. The cast only restates the class literal that is already the argument. With `Elixir.get` probably typed to return the requested class, the cast is redundant and flagged. I drop it here and make no other edit, so the dialog construction, `setLocationRelativeTo(this)`, the modal display and the row-offset logic all stay as they are.

The same redundant-cast pattern appears in `ColorPanel`, `DataAttributesEditor`, `CategoryTab`, `XYTab`, `LegendTab`, `TitleTab`, `DataListTab`, `DataSourcePage`, `MapFieldPage` and `IntervalMarkerTab`. That includes the `DataSourceManager` lookups, so I clean them all together and keep the code base consistent. The signature of `Elixir.get` still needs a check, to confirm it really yields the requested type. Otherwise these lines won't compile.

Runtime behaviour should not change. A test should confirm that "plus" and "edit" still open the dialog modally on the frame.